FlexibleDelegate is hard to read because of leftover noise. In case 11 of the address setup, several locals are assigned and never used, and some are only temporaries for a field type that is passed once. There are casts that do nothing. The package manager flag appears as a bare 128. The display-name validator calls its parameter "str". I want this cleaned up so the code says what it means, with no change in behaviour. The goal is that the next person reading the address schema or the backend discovery logic does not stumble over clutter that means nothing.

In case 11 the code reads app.address.Schemas.BY_COUNTRY into schemaTable and app.address.FieldSpec.Companion into companion. Nothing in the visible part of that block uses either one, so they look like dead locals. I still need to check the rest of the case before I delete them. The line1 and line2 temporaries each hold a FieldType that is used exactly once to build specs[0] and specs[1], so I'll pass AddressLine1 and AddressLine2 straight into the FieldSpec constructors. I'm deliberately leaving the locality, city and localitySchema locals as they are. They take part in building a nested schema, and naming them still helps the reader there. Reading a static field has no side effect I can see, so dropping those reads should not change behaviour. It is probably worth a glance to confirm that Schemas has no static initialisation that depends on being touched at this point.

The casts are plainly redundant. In get(), ContextHolder.context is evidently already a Context, because the assignment only compiles without the cast if it is, so the outer (Context) cast goes. In the backend factory lookup, asSubclass(CctBackendFactory.class) already yields a Class<? extends CctBackendFactory>. newInstance on its declared constructor therefore returns that type, and the (CctBackendFactory) cast adds nothing. Both removals are compile-time only.

The literal 128 passed to getServiceInfo is the value of PackageManager.GET_META_DATA. Using the named constant makes it clear why serviceInfo.metaData is expected to be filled in afterwards. The value is the same, so behaviour stays identical. The Javadoc on validateDisplayName describes a display name, and the check already uses "displayName" as the label, so renaming the parameter from str to displayName lines the signature up with both. The name passed to l_2.f stays exactly the same, so any null-check message does not change.

None of this should change what the code does at runtime. The existing tests are the main guard. For case 11, a test should confirm that specs still holds AddressLine1 as required and AddressLine2 as optional, both with null schemas. For the backend path, a test should confirm that a service with no metadata still ends with metaData null. No other files need to change.